The static holder for the protocol-editing dialog's shared views (the group and classify recyclers and their layout managers) lives in a class with a numbered "2" suffix. Nothing explains the suffix, so readers keep wondering whether an older sibling still exists and which one is current. The focus listeners, key navigation handlers and the protocol table adapter all reach into it. The class should carry a plain, meaningful name and every caller should use it. Focus and scrolling in the protocol and EPG lists must behave exactly as they do today.

Today `ProtocolUtils2` in `app.channel.edit` exposes `groupRecycler`, `classifyRecycler`, `groupLayoutManager` and `classifyLayoutManager` as statics. Several callers depend on them. `FocusRestoreListener` removes itself from `groupRecycler` or `classifyRecycler`'s tree observer, then asks `classifyLayoutManager`, `groupLayoutManager` or `EpgFileRepository.fileLayoutManager` for position 0 and focuses a child. `ChildFocusListener`, `KeyNavListener`, `DpadKeyListener`, `FocusOnLayoutListener` and `ProtocolTableAdapter.setupOverlay` register those listeners, call `scrollToPositionWithOffset(0, 0)` or `findViewByPosition` on the managers, or read `classifyRecycler`. The only problem is the name. The "2" says nothing, so I am renaming the class to `ProtocolUtils` and pointing every import and qualified reference at it.

I am keeping it a pure rename instead of also reshaping the class, for example by moving these fields onto the dialog fragment. That would be a larger change and would alter lifetimes. I want no behavior change at all. The field names, the order of registering the listener before the two scroll calls, and each case's choice of which observer to remove from all stay as they are. Before I finish I need to check whether a class named `ProtocolUtils` already exists in that package. If it does, this becomes a merge, and any clashing members have to be reconciled. I also need to grep the whole project for remaining `ProtocolUtils2` references, including files beyond the listeners and adapters I have open, plus any reflection or string use.

Testing is mostly compile-level. It builds only if no reference to the old name survives. Behaviorally, pressing down on the last protocol row should still scroll both lists to the top and focus the same child column in the first row. Pressing down on the last EPG file row should still consume the key, even when `classifyRecycler` is null.